Several callback overrides in the camera track source still use placeholder parameter names such as s, i, i1, i2, i3, floats and l. This makes the frame callbacks hard to read, and the positional forwarding in the inner observer is easy to get wrong. The parameters should carry meaningful names: camera name, error description, frame data, width, height, rotation, texture id, transform matrix and timestamp. Behaviour must stay exactly the same.

In CameraTrackSource, onCameraOpening and onCameraFreezed take a String named s. onByteBufferFrameCaptured and onTextureFrameCaptured take positional names (bytes, i, i1, i2, l and i, i1, i2, floats, i3, l). The outer overrides have empty bodies. The inner class forwards the same anonymous arguments to frameObserver after a null check. With names like these, nobody can tell whether i1 is height or rotation. The texture callback is the worst case: its first three ints read as width, height and oesTextureId, and its fourth int as rotation. A swapped argument in the forwarding call would compile without complaint.

I'm renaming the parameters only. This is a pure rename, not a restructuring. Parameter names are not part of the override signature, so the types and their order stay as they are, and so do the null checks and bodies. The forwarding calls must pass the renamed variables in the same order as before. That keeps the argument mapping unchanged. The new names simply make it readable. I'll match the names used elsewhere, such as the width, height, rotation and timestamp arguments to mediaController.pushFrame in RtcCore. RtcCore's SDP observers and addIceServer get the same treatment, with error and uri. No tests need new behaviour. The existing frame-forwarding tests, if any, should still pass, and a simple check could confirm that the inner observer hands each argument to frameObserver in its original position.